When a path is walked and recorded in the mapping app, only the Wi‑Fi scans are kept with each fingerprint. The phone's magnetometer readings are thrown away. This matters because magnetic field strength is a useful extra signal for telling places apart indoors. The wanted outcome: while a walk is recorded, the magnetic field magnitude is captured and stored with each fingerprint point of the path. It is also written into the saved fingerprint file for the floor, so later positioning can use it.

Today, pressing the construct button with start and stop markers placed begins a walk. Wi‑Fi scans are collected with timestamps in scanTimes, and a second press turns the walk into fingerprint points in geoUtils.floor.paths. These are written as rss files under the package directory for the floor. Each point is a RankingContext. I want it to carry a magnetic magnitude, magC, and a flag, magB. The test pins magB to false for a field inside the geomagnetic range, so magB probably marks a disturbed or out-of-range reading.

I'd register a TYPE_MAGNETIC_FIELD listener while recording and keep the latest vector's magnitude. When the path points are built, I'd attach that magnitude to each point. The serializer then needs to emit a MAGC attribute alongside the existing RSS data. Computing the magnitude, rather than storing the raw x/y/z vector, avoids depending on how the phone is held. Edge cases follow from this. A device with no magnetometer must still record a walk. A field far outside the geomagnetic range should set magB instead of silently passing. The listener must be unregistered when the walk stops.

The test adds a shadow magnetometer and starts a walk with the two markers. It sends one event of (30, 0, 40), whose magnitude is 50 µT. It then runs main-looper tasks until the scan timestamps span at least 2000 ms, the length of one path step, and stops. It should pin three things: magC on the first point of the first path equals 50, magB is false, and rss0.xml in the floor's folder contains MAGC="50.0". The attribute text has to match that format exactly.